The generated data-binding classes, this recycler screen among them, reach into parent internals through opaque short members. They assign a field named L on the included header, read F, call i() on the header, and override t(...). That makes them hard to read and fragile against the base class. Each binding should use the standard ViewDataBinding API and keep its behaviour: the title is set on full invalidation and the header rebinds on every pass.

Right now the constructor links the included header by writing textActionBinding3.L = this. executeBindings passes this.F as the root view when it sets the report_violation title, and only does so when bit 2 is set. It then calls this.header.i() on every pass so the header runs its own pending bindings. The override of t(si.e_2) always returns true. None of these names say what they do. I'm replacing them with the public ViewDataBinding equivalents: setContainedBinding for the parent link, getRoot() for the root view, executeBindingsOn for the child rebind, and the override becomes setVariable(int, Object). That last one keeps returning true here, even though some siblings return false, because I don't want to change what callers see. Since the base class declares onFieldChange as abstract, I also add a stub that returns false, because this layout observes no fields.

The same rewrite has to go into the sibling bindings, including OrderHelpBinding, PitTaxBinding, WithdrawConfirmBinding and HistoryBinding. There the setters' c() calls also become notifyChange(). HistoryBinding drops its import of the BindingEvent type. A test should check three things: the header's lifecycle owner and parent link come from the containing binding, the title appears after invalidateAll, and the header still rebinds when this binding's own flags are clear.